When the DES key is missing or cannot be decrypted, the verify-URL method falls back to building a local security URL from an empty string, so the original request URL is lost. The fallback should be built from the caller's URL.

Right now `getVerifyUrl` starts with `ret` set to an empty string. In both early-exit paths, when `DesKey` is null or empty and when `getDesDecryptedString(DesKey)` returns null or empty, it calls `getLocaleSecurityUrl(ret)`. That passes the empty string, not the incoming `url`. So the fallback result is probably an empty or meaningless URL instead of the request the caller asked for. The intent is clearly to build the fallback from the caller's address, and `ret` is only meant to hold the output.

The fix is to pass `url` into `getLocaleSecurityUrl` in both branches and leave the rest of the method alone, including the warning print and the XXTEA path. I still need to check how `getLocaleSecurityUrl` handles a null `url`. A test should call the method with a null or empty DesKey, and with a key that fails to decrypt, and assert that the result is built from the given URL and is not empty.